Right now the code reaches its Rx schedulers through several different RxSchedulers/KwaiSchedulers classes, and each one names the IO scheduler differently (io, IO, ASYNC, ioScheduler, NETWORK, scheduler). We want every caller to use a single shared RxSchedulers class with one name for the IO scheduler, so background work is dispatched the same way everywhere.

LocationTracker currently imports RxSchedulers from app.main.framework.scheduler. After it registers the network listener, it schedules a delayed Runnable on RxSchedulers.io, and that Runnable reports the most recent last-known location. Other modules do the same kind of thing through app.core.framework.rx, com.dalrario.network.scheduler, app.network.schedulers and KwaiSchedulers, each with its own field name. Because of that, nobody can tell whether these all point at the same pool, and moving to a single shared class will be painful.

My plan is to point the import at app.network.scheduler.RxSchedulers and change the field to IoScheduler. Everything else stays as it is: the delay, the Runnable body, and the choice between the GPS and network fixes. I'm not adding an alias on the old classes, because that would keep the scattered names alive. The old scheduler classes probably should be removed once no callers are left, but that still needs checking. Whatever tests exist should confirm that the delayed last-known-location callback still fires off the main thread.